Pressing the R1 button on the serial number scanner field adds the scanned serial number when the key goes down and again when it comes up, so each R1 press can add the same serial twice. R1 should add the number once per press, the same as L1 and Enter.

The key listener on serial_number_scanner_field branches on keyCode. The comment says L1 and Enter act only on key release and return false for the press, but the KEYCODE_BUTTON_R1 branch never checks event.action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so R1 reads the field text and adds it (or flags the field red when it is empty) on both events. That probably means duplicate serial entries, or a red flag on the second pass if the field has been cleared by then.

The fix that fits the other branches is an early return of false inside the R1 branch whenever the action is not ACTION_UP, placed before it reads the field. Returning false on the press also matches L1 and Enter. I'll update the comment to list R1 too. A test should send one down and one up R1 event to the field and check that exactly one serial is added, and that an empty field is flagged only once.